Null checks on parameters such as appConfig and filter call Intrinsics.p, an unclearly named helper, while the neighbouring checks use checkNotNullParameter. The code should call checkNotNullParameter everywhere, so readers can see the intent without having to look up what p does.

Right now the OfflineFilterChecker constructor checks appConfig with Intrinsics.p, and checkFilter checks filter the same way. The callback parameter next to it already uses checkNotNullParameter. The same mix appears across many classes, including RequestDownloader, AppViewModel, UserConfigRemoteSource and RequestAssigner, and the appConfig parameter is the most common case. Each call passes the same value and parameter name, so p probably performs the same check under a name that says nothing. I'll rename each call to checkNotNullParameter rather than add a wrapper or helper, because that matches the convention the surrounding lines already follow.

The parameter-name strings must stay exactly as they are, including "<set-?>" and "<unused var>", so any failure message still names the same parameter. Some p calls remain, such as fetchOfflineFiltersUseCase here and savePendingTransitionRequestUseCase in RequestAssigner, and they still need a look. A test should pass null as filter to checkFilter and check that it fails with a message naming "filter".